The voice update screen passes raw numbers for its event IDs: 21001 for sending the linker update command, 21005 for fetching the voice file URL, 21004 for the clear-tag timer, plus 50331650 as the service command code. The same numbers also appear as case labels in the success, failure and error handlers. Nothing ties a call to its handler except matching digits, so a typo or a renumbered event would break routing without any warning. The screen should use the project's named event identifiers everywhere, and its behaviour must stay exactly the same.

Right now the activity starts two requests and one timer using bare integers. The "initialupdate" path shows a progress dialog and calls sendLinkerUpdateCommand with 21001, the device id, a fixed gateway string and 50331650. The "chackupdate" path calls getVoiceFileUrl with 21005, but only when isBinder is set. The replies come back through httpRequestTask.getEvent() and are switched on the literals 21005 and 21001. The 21001 cases in the success, failure and error handlers all call startTimerToClearTag with 21004.

The trouble is that the link between sending and handling rests on the same number typed in several places. If one of them is mistyped, the reply falls through to the default branch, and nothing in the compiler or the code points to the mismatch. The numbers also say nothing about their meaning. Someone reading 50331650 cannot tell it is the service-side update command code.

I plan to use the named constants on the event classes: LinkerEvent.SEND_LINKER_UPDATE_COMMAND, LinkerEvent.GET_VOICE_UPDATE_INFO, LinkerEvent.CLEAR_UPDATE_TAG and ServiceEvent.SEND_UPDATE_COMMAND. I will not add private constants inside this activity. The whole point is that the calling side and the code that dispatches the reply read the same definition, and a local copy would just be another place for the numbers to drift. No other source file needs to change for this, so these constants should already be defined. Before relying on them I still need to check that they hold 21001, 21005, 21004 and 50331650. If any value differs, this turns from a rename into a change in behaviour. They also have to be compile-time constants, or Java will not accept them as switch case labels.

Behaviour should not change otherwise. The isBinder guard stays as it is, and so does the gateway string. The placeholder key "YOUR_VOICE_FILE_KEY" stays, along with the dismissProgressDialog calls at the top of each handler and the JavaScript calls into the web view. The comments still mention event numbers such as 21001 and 21005. That is harmless if the values match, but I may reword them to refer to the names. I should also look through the rest of the file for any other literal event IDs that belong to the same flow.

A test should confirm that each request still goes out with the event ID its handler switches on. A successful 21001 reply should show the success toast, load showupdatewaiting and start the clear-tag timer with the same tag as before. A failed or errored reply should show the failure toast and start that same timer. A 21005 reply should feed chackupdate in the web view. A simple assertion on the constant values would catch any drift later.